The typography and shape tokens exported from the design_token package use lower camel case names such as lMedium, mRegular, l and m. Other tokens in the same package, such as XS, are already upper case, so the naming is inconsistent. The tokens should be renamed to LMedium, MRegular, L, M and MMedium. Every consumer, this opening hours screen included, must keep compiling and render exactly as before.

This file's composables, OpeningHoursContent and NowSellerOpeningHours, import lMedium and mRegular from the design_token package. lMedium styles the pickup title and mRegular styles the weekday label and the time range. The tokens are being renamed to upper case to match names like XS that already exist. Once the old names are gone, every import site breaks at compile time. So here I only swap the two imports and the three style references to LMedium and MRegular. Text content, modifiers, test tags ("tv_slots_title", "tv_day_of_week", "tv_time"), alignment and padding all stay as they are.

I could leave deprecated lowercase aliases in place to soften the migration. But that keeps the inconsistency around, and the call sites are few enough to fix directly. Other consumers change in the same sweep: InfoItemModel's default styles and its KDoc, ProductTitle, EmailContact, CallCenter, and the buttons file, which also uses the shape tokens l and m and the style mMedium. Anything left on the old names will fail to compile, so that build is the real check. Existing UI tests keyed on these test tags should still pass without edits. A screenshot test, if the project has one, would confirm the styles resolve to the same TextStyle values.